In ChooseOriginActivity's nearby-place loop, the variable named `tip` actually holds a POI result and the new Tip object is called `d`. That makes the mapping between the two types hard to follow. The names should match what each value is, with behaviour unchanged.

In the POI search result handler, I loop over `t.pois` with a variable called `tip`, then build a new `Tip` called `d` from it. Reading `d.setPostion(tip.latLonPoint)` or `d.typeCode = tip.provinceName + tip.cityName + tip.adName` suggests the tip is copying from itself, which hides that this is a POI-to-Tip conversion. The fix is purely a rename: the loop variable becomes `poi` and the constructed object becomes `tip`. Every field assignment and the `tips.add` call follow the new names. The typeCode concatenation and the empty-list toast stay as they are. I'm doing the same cleanup nearby, replacing the generated-looking `p0` parameters in the other activity's listeners with `marker` and `result`.

There are no edge cases and no behaviour change, so the compiler is enough to check it. One thing I watch is that the name `tip` doesn't shadow anything else used inside the loop body.